Requests sent through the API client go out without the device information parameters. A device info interceptor is built, but the HTTP client never uses it. Every request should carry those parameters so the server can identify the calling device consistently.

Right now the client builder configures the SSL socket factory and the hostname verifier. It then constructs a DeviceInfoInterceptor with the ApiClient and throws it away. Because of that, no request ever passes through it. The fix is to register a DeviceInfoInterceptor on the builder with addInterceptor, before the progress and logging interceptors are added. Wiring the existing interceptor in is simpler and less error-prone than adding device fields by hand at each call site. Request order matters: the device info interceptor runs first, so the logging interceptor, which is added only when progressListener is null, should print the request with the device parameters already attached.

I am also switching the logging level check from AppConstants.DEBUG to AppConstants.D. I need to confirm that AppConstants exposes D as the debug flag, because otherwise this won't compile. A test should build a client, send a request against a mock server, and check that the device parameters arrive both with and without a progressListener.